The constraint-layout class imports Compose's node `Ref` under a misleading alias, `CompositionSourceHolder`, which hides what the type is. That name also collides in meaning with a real `CompositionSourceHolder` class used elsewhere. Readers should see `Ref` directly, and behaviour must not change.

Today `PhoneNumberInlinedConstraintLayout1` imports `androidx.compose.ui.node.Ref` as `CompositionSourceHolder` and declares its `compositionSource` constructor parameter as `CompositionSourceHolder<CompositionSource>`. That alias is confusing. In the related checkout file, `CompositionSourceHolder` is an actual class imported from `com.dorlelia.pos.checkout.rhs`, so the same name means two different things across files. The sibling file is already dropping its aliases (`MutableValue`, `ObjectHolder`, `PercentDiscount`, `Texts`, `CompositionLocals`) in favour of the real names, and this file should follow the same cleanup.

I import `Ref` plainly and type the parameter as `Ref<CompositionSource>`. It is the same type, so the compiled signature and every caller stay as they are. This is a compile-only change with no runtime behaviour to test. I should still check that `Ref` doesn't clash with another import in the file, and that no other reference to the old alias remains. The other aliases here, such as `ComposeWriter` and `DimenResources`, are left for now.